Since the app probably now targets a newer Android version that enforces edge-to-edge, its screens draw underneath the status bar, navigation bar and display cutouts. Text fields can also end up behind the on-screen keyboard. All content, on every screen, should stay inside the visible, unobstructed area.

ToolboxApp wraps every route (main, parse and the others) in a single Surface that only does fillMaxSize with a light grey colour. Nothing in the tree consumes window insets, so once the window is edge-to-edge, the top of each screen sits under the status bar and the bottom sits under the navigation bar. The other changes drop the pre-Q branch for saving to the gallery, which suggests the SDK levels were raised. Enforced edge-to-edge is probably the cause. I'll add safeDrawingPadding to the root Surface modifier. That one spot covers every route, so I don't have to give each screen its own Scaffold or windowInsetsPadding.

I'm choosing safeDrawing over systemBars because it also includes cutouts and the IME. Fields on the parse page or in note editing should then move above the keyboard. One catch: the padding comes before the Surface draws its background, so the bar areas show the window background, not 0xFFF6F7F9. That needs a look. A test should confirm that the first element on the main screen starts below the status bar, and that a focused field stays visible when the keyboard opens.